The root navigation graph only knows the splash, login and home screens. Navigating to the register, forgot-password or in-app web view screens therefore has no matching destination, so those flows cannot be reached. All of them should be part of the app's root graph.

The root `NavGraph` in `ControllerSetter` starts at `SplashScreen` and lists only `SplashScreen`, `LoginScreen` and `HomeScreen` as destinations. Meanwhile, the register screen navigates to `WebViewScreen(event.url)` for terms and privacy links, and login links out to register and forgot-password. Those routes are never registered, so the navigator probably fails to resolve them at runtime. The fix is to import `RegisterScreen`, `ForgotScreen` and `WebViewScreen` from `app.navigation.screens` and append them to the destinations. The route name and start route stay as they are.

This only works because those screen objects now use the same destination contract as the existing three: `ScreenDestination`, a `DestinationScope` content and `argsFrom` overloads. That conformance is what lets them sit in the same list. I should still check whether other graphs referenced them. A test should confirm that the root graph contains exactly these six routes. It should also confirm that `WebViewScreen`'s route keeps the optional `url` argument, so it accepts a null url.